The exchange adjustment chart can show broken or stale state. If a response fails to parse partway, the screen may still treat it as a success and draw half-filled or empty arrays. Starting a new request while one is still running lets two loads race on the same shared fields. Leaving the screen mid-load lets the result arrive after the views are gone. After a failed load followed by a good one, the old error message stays on screen. Loads should be consistent, with one in flight at a time, and should end when the view is destroyed.

getJsonText writes the parsed response straight into shared fields such as jsuccess, jx and jy. In the branch that reads the data array, it replaces jx and jy with fresh empty arrays before the loop runs. It also builds local x and y arrays, which are probably copied into jx/jy once the loop ends. If parsing throws inside the loop, the catch only logs. jsuccess can still hold "true" from this response, and jx/jy are left as zero-filled arrays. The callback in BackgroundTask checks jsuccess.equals("true") and goes on to generateValues, generateData and resetViewport using that garbage.

I'll drop the early reassignment of jx/jy so the locals alone collect values and the old arrays stay put until a full set is ready. I'll clear jsuccess to an empty string in the catch so any failure reads as not successful. The method doc needs a note about that exception. I'll make getJsonText synchronized so two background loads can't interleave their field writes. In BackgroundTask, I'll dispose any existing backgroundtask before subscribing a new one, so a stale result can't land after a newer request. onDestroyView needs the same dispose so the observer never touches views that no longer exist. I'll keep the per-field design instead of restructuring into a result object, which would mean changing every reader of the j* fields.

On success the callback should hide textMessage, since a previous failure probably left it visible and nothing clears it on the success path. Tests should cover several cases. A response that breaks mid-array must leave jsuccess not equal to "true" and jx/jy unchanged. Two back-to-back requests must deliver only the second result. Destroying the view during a load must not run the callback. A failure followed by a success must leave textMessage gone.